The blood-component model names its lipid fields tCHO, tAG, hDL and lDL. These do not match the usual uppercase abbreviations (TCHO, TAG, HDL, LDL). The names should follow those abbreviations so the model reads clearly and lines up with however the data is keyed elsewhere. The printed summary should stay the same.

The data class BloodComponent has a uricAcid field and four lipid fields, all Float with a default of 0.0f. The lipid fields use a lowercase first letter: tCHO, tAG, hDL and lDL. Kotlin generates the same Java getter names for these either way (getTCHO and so on), so Java callers probably see no difference. The backing field names do change, though. Anything that maps by field name through reflection, such as a JSON library, would probably expect the uppercase keys, and that is likely where the mismatch matters most. I rename the four constructor properties to TCHO, TAG, HDL and LDL, and update the string templates in toString so its Chinese-labelled output text stays exactly as it is.

Kotlin callers that access these properties or pass them as named arguments need updating. Positional construction and the componentN order are unaffected. The name TAG could be confused with a logging-tag constant, so I still need to check that no companion or outer TAG gets shadowed. A test should pin down that serialization uses the uppercase keys and that toString output is unchanged.